In the UHF temperature tag code, the byte arrays used to compute a tag's temperature are named pH and pL. This happens in both the BLE reader class and the UART reader class. The names suggest "high" and "low" halves of one value. In fact one holds the tag's 8-byte calibration block and the other holds the 2-byte raw temperature reading. The misleading names make the interpolation logic harder to review and maintain. We want these arrays to have descriptive names in both classes, with no change in behaviour.

In UHFTemperatureTag, the temperature parsing splits TIDAndUserData into fields on tagTemperatureData, including dataHex and rawTemp. It converts dataHex and rawTemp to byte arrays called pH and pL. Bytes 2 through 7 of pH are packed into a 48-bit long p, from which td1, t1, td2 and t2 are extracted. The first two bytes of pL form Td. So pH is not a "high part" of anything. It is the calibration block. pL is the raw temperature word. A reader seeing pH/pL would reasonably assume they are two halves of one number, which they are not.

I'll rename them calibrationBytes and rawTempBytes. That way the names match the dataHex/calibration and rawTemp fields they come from. I'll update every use in the same statements: the packing of p and the computation of Td. The value p and the names td1, t1, td2, t2 and Td stay as they are. The existing bit-layout comments already document them, and renaming them would widen the edit without adding clarity. UHFUartTemperatureTag duplicates this logic with the same pH/pL names, declared and initialised in one statement each. I'll apply the identical rename there so the two copies stay consistent and easy to compare. Pulling the shared calculation into a common helper is tempting, but that is a structural change. It deserves its own step, and this one stays a pure rename.

Since only local variable names change, the arithmetic, the shifts and masks, and the td2 - td1 == 0 guard are untouched. Any existing test that feeds known dataHex and rawTemp hex strings and checks the computed temperature should pass unchanged in both classes. A useful pin is one fixed calibration block and raw value per path, plus the equal-calibration-point case, which should still produce no delivered tag.